The RTF state handler in the document model no longer fits the document builder and node APIs it depends on. Those APIs now use different names for ending lines and cells, closing the enclosing row structure, inserting field runs, adding text and elements, reading node types and parents, and detaching nodes. List nodes and bookmark starts also expose differently named members. The handler still uses the old names and imports a print-task class it never uses. It needs to use the current API so the package builds again, while RTF import keeps producing the same paragraphs, table cells, fields, bookmarks and list content.

The handler turns RTF events into calls on `DocumentBuilder` and on model nodes. It still ends paragraphs with `endParagraph`, ends cells with `closeCell`, and, when the current container has node kind 8 inside a parent of kind 7, calls `closeParentRow` via `getParent()`. It inserts the page-number and date/time fields with `insertField`, adds text with `appendText`, and opens bookmark start and end elements with `openElement`. It sets the bookmark index through `setDepth`, fills `ListNode.element` and `ListNode.uri`, and types the cell-end container as `ContentBuffer`. In `pickChar` it checks `getNodeKind()` on the last child and calls `consume()`, and `attachDestination` takes a `Visitable2`. It also imports `document.PrintTask` and never uses it.

The builder and node classes have been renamed around it, so these calls now point at members that are gone. The fix is to move every call site to the current name rather than restore the old names as wrappers. Aliases would leave two vocabularies in the builder and keep the mismatch alive. The mapping is mostly mechanical. `endParagraph` becomes `finishLine`, `closeCell` becomes `finishCell`, `insertField` becomes `addFieldRuns`, and `appendText` becomes `addText`. `getParent` becomes `getParentNode`, and `closeParentRow` becomes `closeSpan`. The field codes and numeric field types (33 for PAGE, 31 for the date variants, 32 for time) stay exactly as they are.

A few spots are more than a rename and I want to check them. I switch the bookmark start and end from `openElement` to `addElement`. That matches how the `ListNode` is already added in the raw-buffer branch. I still need to confirm in the builder that `addElement` doesn't leave the builder positioned inside the bookmark, because the old name suggested it might. The ninth control word in the bookmark branch means "index" rather than "depth", so it goes to `setIndex`. In `ListNode` I assume the raw text now lives in `text` and the namespace URI in `label`. I should check that whatever reads those fields downstream expects the same values.

In the cell-end case, `currentContainer()` now returns `ParentNode`, so the local variable takes that type. The existing `RowNode.class.isInstance(current)` check and cast to a `ContentBuffer` row still work, as long as `RowNode` is still a `ContentBuffer`, which I need to verify. In `pickChar`, `lastChild` is a `ContentItem`. On that type the kind accessor is now `getNodeType` and detaching is `removeFromParent`, so the check for node type 26 whose text starts with the prefix character keeps its logic. `attachDestination` now takes `ElementBase`. The method passes the shape to `addDrawing` and calls `hasProperties()` on it, so `ElementBase` must offer both.

Another file in the package drops the same stale `PrintTask` import, and I'll remove it here too. The other call sites of these builder methods across the project probably need the same renames. A full build will list any I miss.

For tests, I want RTF samples that cover the behaviour behind each renamed call. Paragraph ends should split paragraphs. Nested and non-nested cell ends should close the row structure correctly, and the row case should still count the row's cells. The page-number and date/time fields should produce runs with the right types and codes. A bookmark start should carry its index, and text broken by separator characters should come out as separate text nodes. A regression test should also check that `pickChar` removes the trailing node only when its first character matches, and returns false otherwise.